A named context-menu submenu that holds only two actions, such as an "Edit" submenu with cut and copy, never appears. It is silently dropped, even though those actions are allowed and configured. A submenu should show whenever it has at least one item and be dropped only when it is empty. Configuring a small submenu should then do what its author expects.

In ContextMenu, after addEntries fills a submenu from its group JSON, the submenu is added to the set only if getItemCount()-2 is greater than zero. That means more than two items, with separators counted. The comment states the rule outright: three items are kept and two are dropped. So a submenu with exactly one or two allowed actions vanishes from the popup. I'm changing the check to getItemCount() > 0. An empty submenu, for example one where none of its actions are allowed, is still dropped, and any non-empty one is kept. I don't want a different threshold. There is no clear reason for an item-count cutoff above zero, and separators are probably what pushed the old number up. A submenu holding only a separator would now be kept, though. How addEntries places separators still needs a look to confirm it doesn't leave separator-only submenus.

The existing ViewJobsTest case covers a plain group of cut and copy. I'm extending it with a second entry holding a named "Edit" submenu of cut and copy. The test should pin that the visible items read Cut, Copy, Edit. It should also check that the component at index 3 is a JMenu with two items. Index 3 probably falls after the group's items and a separator, but I should confirm that layout.